The bottom-shadow row decoration passes a nullable adapter to its per-row condition, so every caller's lambda has to handle a null it never really gets. Outside code also cannot ask the decoration whether a given row gets the shadow. The condition should always receive a real adapter, and that per-row decision should be queryable from outside.

Right now `BottomShadowDivider` takes an `enabled` lambda typed with `RecyclerView.Adapter<*>?`. `wants` forwards `parent.adapter` straight into it, after bailing out only when there is no child view holder or the binding position is `NO_POSITION`. Because of that, every condition has to be written against a nullable adapter. I'll read `parent.adapter` once in `wants` and return false when it is null, so no shadow and no offset are applied. Then the lambda type can take a non-null adapter. The decoration has nothing sensible to decide without an adapter anyway, so skipping is the honest result. The alternative of keeping the nullable type and pushing null checks into each caller just spreads the problem around.

I also want a public `showDivider(position, holder, adapter)` that delegates to `enabled`, and `wants` will go through it, so outside code and the decoration share one rule. `SomeDividerItemDecoration` has the same nullable `conditionForDivider` and gets the same null-adapter guard and signature change. Existing call sites passing lambdas probably need a look in case they rely on the nullable parameter type. A test should check that with no adapter set, no offsets are added, and that `showDivider` returns what `enabled` returns.